On the analyst ranking screen, the first list request waits for both the time-type and company-type filters to load. If either of those requests fails or returns a bad response, nothing happens. The list is never requested and the screen stays on its loading state with no way out. A failed filter load should instead show the error view, so the user can retry.

Right now the first rank request is gated on two loaders. requestTimeTypes and the nearby-tags (company types) request each set a flag when they finish, and whichever finishes second issues the list request. Both request calls pass an empty error lambda. The parse functions, parseTimeTypeResponse and parseNearbyTagsResponse, only act on the success branch, and they swallow exceptions in an empty catch. So a network failure, a non-success response, or a parse exception leaves its flag unset. The gate never opens and loadingView stays spinning forever.

The simplest fix that fits the existing structure is to call loadingView.showError() in each failure path. That covers the network error callback, the non-success else branch, and the catch. The error view's retry probably re-requests the list with whatever filter state exists at that point, and the explanatory comment should say so. I'm not trying to re-run the filter loaders or relax the gate here. Retrying through the error view is already how the screen recovers from list failures, so it is the least surprising path.

One edge case stays open: an empty data element still returns early without showing an error. I should check whether that can leave the screen stuck too. A test should simulate each failure mode for each loader and assert that the error view appears rather than the loading state persisting.